Callers in WithdrawSuccessFragment still use the old free-function forms: `formatAmount(value, digits, currency)` and `launchWhen(owner, state) { … }`. The shared helpers are being moved to receiver-style extensions across the app, so the old call shapes no longer line up. This screen needs to match and keep the same amount formatting and the same RESUMED-deferred BYN behaviour.

Right now the fragment formats three values for the sum info container: sumFromBalance, commission and sumToCard. Each goes through `formatAmount` with the value as the first argument, 2 digits, and `currencyHandler.currency`. For BYN it also defers work with `launchWhen(viewLifecycleOwner, Lifecycle.State.RESUMED)`. The shared utilities are turning into extensions, where the receiver is the value or the lifecycle owner. The other fragments are being updated the same way. BillsSuccessFragment calls `it.formatAmount(...)`, and WithdrawCodeConfirmationFragment calls `viewLifecycleOwner.launchWhen(...)`. So this file just needs its call sites rewritten.

I keep the arguments exactly as they are: 2 digits, the same currency, and RESUMED as the state. That way the output strings and the timing do not change. The owner stays `viewLifecycleOwner` and not the fragment, so the deferred block is still tied to the view's lifecycle. The BYN comment about the Done button still holds. The imports probably need a look so they point at the extension versions. A test should check that the formatted sum, commission and to-card strings are unchanged. It should also check that the BYN block still runs only once the view reaches RESUMED.